The navigation setup in ActivityBase, and its listener and fragment base class, call the navigation and AppCompat libraries through unclear short names such as n().x, b_2.v, h(...), and the listener list obj.l. The code also reads the controller's internal back stack directly. This is hard to read and tied to library internals. The same behaviour is wanted through the public, documented NavController, Navigation and AppCompat APIs: toolbar setup, graph setup, and reporting the current destination.

Right now onCreate passes the toolbar to n().x, which probably means setting the support action bar. setupNavController gets the controller via b_2.v and sets the graph with h(...). It then registers NavChangeListener by hand. It peeks the last entry of obj.h and calls runnable.a with that entry's destination and arguments, then appends the listener to obj.l. The manual peek is there because adding to the list directly does not fire the callback for the destination already on top. Once I use the public addOnDestinationChangedListener, that method itself reports the current destination when one exists, so I drop the peek. Keeping it would make the listener fire twice for the start screen. An empty back stack needs no special handling anymore.

The calls map to setSupportActionBar, Navigation.findNavController and setGraph. The listener class has to implement NavController.OnDestinationChangedListener with onDestinationChanged, and it should read destination.getId() and getSupportActionBar(). BaseNavFragment has the same kind of short names (h(), k(), D, this.C) and moves to getActivity, getContext, and onActivityCreated calling super. The null-controller re-check after setGraph stays as it is. A test should check that the Up button is hidden on the start destination right after setup and shown after navigating away. It should also check that the listener runs exactly once for the initial destination.